Jutsu items let a player keep using them with negative chakra. Only a balance of exactly zero blocks them, so a player already in debt can keep casting and sink further. Chakra should have to be above zero for any of these items to work, so that chakra debt actually stops them.

In EruptingpropulsionfistRightclickedProcedure, the gate on the player's chakra variable is a not-equal-to-zero check. Any negative balance passes it, and the full cost of 10 is then taken, so a player already below zero keeps going further down. The same `!= 0` gate is probably copied across the other right-click procedures, including the toad oil bullet, fist rock, shuriken summoning, Flying Raijin, chidori, fireball, copy and boil items, so I'll change all of them together. Changing each to `> 0` is the smallest consistent fix.

I'm not comparing against each item's cost here. That means a positive balance below the cost still passes once. In this procedure 4 still becomes -6, and the comments need rewording to say that. A test should check three cases: chakra of -1 and chakra of 0 are both refused with no effect and no deduction, and chakra of 4 passes and ends at -6.